Several boolean checks in the dictionary tests are written as equality checks against true. When one of them fails, the report only says it expected true but got false, which tells the reader little. The boolean checks should read as plain true/false assertions so failures are clearer and the tests are easier to scan.

In WordPagesTest the index tests check membership with assertEquals(true, rows.contains(...)). The English index test checks "water" this way, and the Japanese index test checks "水" and "日本". This works, but it reads awkwardly, and a failure is reported as an equality mismatch rather than a failed condition. The idiomatic form is assertTrue, which I need to import statically next to the existing assertEquals, assertNotNull and assertNull imports. I could switch to a Hamcrest hasItem matcher, which would print the list contents on failure. But the file already uses plain JUnit asserts, so I'll stay consistent with that.

Other tests have the same pattern in a different shape. HomePageTest asserts assertTrue(!about.isShowing()), and that should become assertFalse, with its own import. The row-count and first-row assertions stay exactly as they are, and so does every test's behaviour. The only thing that changes is how the assertions are written.